The list of row titles is called `personNames`, but its entries are section headings such as "Introduction", "Act One:Scene One" and "Original Cast", not people's names. The misleading name appears in the adapter, in the activity, and in the comments that explain how titles pair with body text. Anyone editing the sections can be misled about what the list holds. Rename it everywhere so it says what it contains.

Today `CustomAdapter` stores the title list as `personNames`. It reads from that list in `onBindViewHolder` to set the row's title view, and it returns that list's size from `getItemCount`. `MainActivity` declares a field with the same name, fills it with section headings, and passes it into the adapter together with `bodyText`. The comments on both classes talk about "personNames" as the index partner of `bodyText`. The name probably outlived an earlier list of people. I want a name that matches the content, so I'm going with `sectionTitles`.

This is a pure rename. I'll change the adapter field, the constructor parameter, the two places that use it, and the class comment. The constructor signature gets long enough that I'll wrap its parameters. In `MainActivity` the field, the `CustomAdapter` call, and the comments that mention the old name change the same way. The behaviour has to stay identical: same argument order, no copying of the activity's lists, and the same rule that both lists line up by index. The view holder's field `name` still holds the title view. Renaming it would mean touching the layout bindings, and that can wait. I'll also search the project for any leftover "personNames" in code or comments. A check should show the rows still displaying the right titles over the right text.